In the checkpoint list's view-holder binding, the item is fetched as a raw Object, null-checked, and then cast to a checkpoint. The pattern is noisy and hides the element type. The binding should read cleanly with a typed local and keep exactly the same behaviour and null-check message.

Today bind() pulls checkpoints.get(getAbsoluteAdapterPosition()) into an Object named obj. It runs Intrinsics.checkNotNullExpressionValue on it with the message "alCheckpoint[absoluteAdapterPosition]", then casts to JobDetailItem.Checkpoint. The list's element type probably already makes the cast redundant, so I can assign straight to a JobDetailItem.Checkpoint local and run the same null check on that variable. If the declared element type turns out to be wider, the typed assignment won't compile, and that tells me right away.

I'm keeping the null check and its exact message rather than dropping it, so a null entry still fails the same way before the first getStatus() call. The absolute-position caveat in the comment stays as is; fixing it is a separate change. The same cleanup fits CheckpointAdapter2, ReminderTable, PaymentHistoryCellBinder and CommentTable, so I'll do them together. Nothing new needs a test. An existing binding test, if there is one, should still pass and still show status colours and labels.